The edit-parameter dialog panel calls helper methods under names that no longer match the shared form, navigation and audit APIs. Sibling dialogs (step, expression, sprint details, track creation) are moving to one naming. This panel still uses its own names for three things: the form item's underlying editor, closing the dialog, and writing the audit record. It needs to follow the common naming so it keeps compiling and behaves the same as the other dialogs.

The panel reaches into form item 1 with getEditorComponent(), casts the result to PseudoHtmlEditor, and uses that in two places. One is getting the text pane, whose input verifier is cleared in the constructor. The other is building a PseudoHtmlInputVerifier that runs by hand on submit. Cancel and submit both close through PanelNavigator.closeDialog(), and the audit entry goes through getAuditService().logOperation(...). The other panels move to getCore(), to a dedicated PanelNavigator dispose method for each dialog, and to a single insertChange(...) on the audit service. So this file has to switch too. Otherwise it drifts from the shared API. For the dialog it uses disposeEditParameter(), the same call ParameterEditPanel uses. The generic closeDialog() would be simpler, but the siblings each dispose their own dialog explicitly.

The arguments stay as they are: action "7", the test case id, the timestamp string and the version number. Only the method name changes. Order is kept as well. The verifier runs before the dialog is disposed, so invalid input still returns early with the dialog open. I still need to confirm that getCore() on item 1 returns the PseudoHtmlEditor so the cast holds. A quick test should check that invalid pseudo-HTML keeps the dialog open and writes no audit entry. It should also check that a valid submit closes the edit-parameter dialog and records one change.